The PDF viewer screen can't be built or started in the current module. It still refers to the editor, thumbnail, save-as and page-picker screens directly, but those screens aren't in this build yet. It also leans on a few calls that don't resolve here. The viewer should compile and open PDFs again, including password-protected ones. The toolbar and menu actions should still try to open those other screens with the same inputs as before. That way the viewer can be run and tested on its own now, and nothing is lost once the other screens arrive.

Today NewPDFViewerActivity imports EditPdfActivity and ThumbnailsActivity and opens them through their companion launch helpers. It does this from the textenter button and from the menuthumbnail item. It reads colours and strings through AllPDFApplication.appResources, and it loads settings through androidx.preference.PreferenceManager. It enables the up arrow with ab!!.OooOOoo(true), which is an unclear name. It resets the catalogue tab with dialogUtils.setIndex(0). openWith is private. None of these resolve against what is compiled into this module, so the activity fails to build, and everything that depends on it fails too.

The main cause is the hard class references to screens that aren't in the build yet, such as the MuPDF-based editor. The rest are calls that don't match the APIs available here. To build colours and strings I'll go through AllPDFApplication.getInstance().applyLanguage(). For preferences I'll use android.preference.PreferenceManager. The up arrow becomes the standard setDisplayHomeAsUpEnabled. Because index on DialogUtils is a property from Kotlin, I'll assign dialogUtils.index instead of calling a setter. openWith becomes public, because BottomMenuAdapter calls activity.openWith() from outside the class.

For the missing screens I'll start them by class name with Intent().setClassName and pass the same extras their helpers put. The code offers other routes. I could drop the buttons or comment the calls out, but then the viewer would behave differently, and the wiring would have to be redone later. I could also add empty placeholder activities, but that would clash once the real ones land. Starting by name keeps the user-visible behaviour and needs no compile-time dependency. When the real classes arrive, going back to the helpers is a one-line change each.

The fragile part is the extras: the keys must match what the target screens read. The editor gets "PATH", "PSD" and "INDEXd", and pageIndex stays the page the document was opened at, not the current page. Thumbnails get "PATH" and "PSD". I'll keep the keys exactly as the launch helpers had them, odd spelling included, and the comment will name the helper so the next person can check them. pdfPath!! in the thumbnail branch still assumes a path is set. Whether a by-name start fails cleanly when the target isn't in the manifest needs a look. The colour fields are set when the activity is constructed, so applyLanguage() needs the application instance to exist by then. That is probably true for any launched activity, but a test harness should confirm it.

BottomMenuAdapter moves the same way. Save-as and the page picker start by name. The picker gets the extras start2 put: the directory path, multi-selection true, is-directory false, unprotect false and type 0. showSplit and showGrade on DialogUtils arrive with the split and compress tools, so until then they are looked up by name. The low-memory guard before compression stays as it is. The catalogue pager that dialogUtils.showSelectAll feeds also needs to exist. It has contents, bookmarks and thumbnails tabs, and all three tabs take the same "PATH"/"PSD" arguments.

A Robolectric test should start the viewer the way the app does, on PDFs it writes with PDFBox: a plain multi-page file and one with a password. The test should check that the document loads and that the password path behaves. It should then tap textenter and the thumbnail menu item, and assert that the next started intent names the expected component and carries the expected extras. It should also check that adding a bookmark stores the current page plus one in PdfHistoryDatabase.